The lane-handling code in LaneContainer, and nearby code in the pool and translator classes, is full of casts that do nothing. Values that are already typed as BPDLaneImpl, or as the parameter or variable type, get cast to that same type again. This clutters the code, draws compiler and IDE warnings, and hides the real types. The casts should go with no change in behaviour.

In LaneContainer, the `lane` in removeLane is declared as a BPDLaneImpl taken from `lanes`, yet it is cast to BPDLaneImpl before calling internalSetLaneContainer. The same happens with `laneToAdd` in add, and with `lane` when it is reinserted into `lanesInOrder` during the move-down step. The clone loop casts the element of `clone.lanesInOrder` before calling clone(), and casts the result of clone() again. Since the element can be cloned without a cast, the collection probably already holds BPDLaneImpl. That makes the inner cast redundant. The outer cast on the clone() result stays, because clone() probably returns Object. The same kind of leftover appears in BPDPoolImpl's fire calls, in the translators' lane index lookups, and in the milestone fetch. Those getters probably already return the right generic types.

I only remove casts where the static type already matches. That way overload resolution for methods like fireObjectAdded and fireObjectRemoved stays the same. Turning warnings off would be the other option, but it would keep the noise and hide real problems. I should still check that `lanes` and `lanesInOrder` are declared with BPDLaneImpl as their generic type. No new tests are needed. The existing tests for lane add, remove, move and clone should pass unchanged. One to pin down is that a cloned container holds distinct lane objects, with `lanes` keyed by getBpmnId.